The share action in the menu click handler builds its text using locals with unclear names. There is gMTOffset, with odd casing, and a generic sb2 for the final string. Across the project, many variables and parameters are named after their type or by position instead of by purpose. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

When weather has loaded, the share branch in MenuItemClickHandler reads the selected location's GMTOffset into a local called gMTOffset. It formats that value, splits the result on "|", and appends lines to a StringBuilder. It then stores the built string in sb2 and passes it as the SEND intent's text extra. The casing of gMTOffset copies the property name awkwardly. The name sb2 says nothing about what the string holds.

I'll rename them to gmtOffset and shareText. Both are purely local, so nothing outside this block depends on them. The property access location.GMTOffset stays as it is, because only the local changes. I'm not adding a helper or restructuring the builder, because the aim is naming only.

The same pass fixes names in other places. In CountryQuery, the CountryDaoImpl field becomes dao, the constructor parameters are named properly, and the cursor stops sharing a name with the query field. Any callers of those renamed public members probably need checking. No test should change. The existing share and query behaviour, including the "|" split, should stay exactly the same.